Several Robolectric test classes repeat the same setup by hand. One is posting notes straight to the stub server. Another is forcing a page load to fail by taking the server down while the user scrolls a list to its end. Each copy is slightly different, so the tests are harder to read and to keep in step. The shared test base class should offer these steps so every test uses one version.

Right now CirclesAndAboutmeTest has a private postNotes(count) that always posts as user "1" into circle "D02502". HallOfFameTest builds ApiNoteEntity objects inline for user "2" in "D02503". Both set 南京市 as the city and call server.services().saveNote. CirclesAndAboutmeTest and FoodOrSportTest also copy the same four steps: stop the server, scrollToEnd, wait for the toast "服务器出现异常，请稍等...", then start a fresh StubServer. I'll move both steps into the base class. postNotes will take the user id, circle type and count, and the city stays fixed because every caller uses 南京市. scrollToEndWhileTheServerIsDown will reassign the protected server field so later steps talk to the new instance.

One edge case is the toast wait. If a toast with that exact text appeared earlier in the same test, the wait could pass too soon. That was already true of the inline copies, so nothing changes there. The merged version takes HallOfFameTest's title and content ("午餐"+i, "蔬菜沙拉") rather than the about-me ones. I need to check that no assertion depends on those strings. The callers then lose their unused imports: ApiNoteEntity, ShadowToast and StubServer. The existing tests pin this down already: about-me still pages to 12 rows after the failure, comments reach 12, and the Hall of Fame ranking still shows the posted notes.